On the institute's batch list, when the server returns no batches, the empty message appears. If I then tap Retry and batches now exist, the message stays and the rows never appear behind it. Retry should bring the list back once data arrives.

The response handler in requestToGetBatch splits on whether mBatchList is null. Only the null branch, meant for the first successful load, assigns the body's batch list and shows or hides the error view. The other branch deals with appending pages and load-more. An empty answer leaves mBatchList as an empty list, not null. So the Retry tap in onClick goes down the non-null path, the rows are handled there, and the error view is never hidden.

The smallest fix is to clear mBatchList to null in the btnBatchRetry case before calling requestToGetBatch. Retry then runs exactly like a first load and reuses the existing show/hide logic. The search button already starts from a fresh list for a similar reason. I'll also update the comment on the null branch so it mentions retry.

A test should cover this sequence: an empty answer shows the message, then Retry with rows hides it and shows the cards.